The back and front tele-focus buttons can get stuck in their pressed state. If a touch is cancelled rather than released, for example when a parent takes over the gesture, the button keeps its pressed background and the listener never hears that the press ended. Cancelled touches should reset the button and report a release, the same as lifting the finger.

In the touch handler, each button (ivBackTeleFocusFunction and ivFrontTeleFocusFunction) sets its pressed background on ACTION_DOWN and reports true to the listener. On ACTION_UP it restores ic_bg_btn_tele_focus_normal and calls onBackPress(false) or onFrontPress(false). ACTION_CANCEL falls to the default branch, which returns false and changes nothing; the comment there even says CANCEL is deliberately left out. So when the system cancels a gesture, the UI stays pressed and any consumer that starts a continuous focus action on press probably never stops it.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case for both buttons, since the reset and release callback are exactly what a cancel needs. MOVE and other actions still fall through unconsumed. I'll correct the default-branch comment so it no longer mentions CANCEL, and update the OnTeleFocusListener Javadoc so implementers know false also arrives on cancel. A test should dispatch DOWN then CANCEL to each button and check that the background is back to normal and the listener got exactly one true followed by one false.